The pay callback for the unread-chapter purchase dialog goes through indirect helpers to open the WAP payment URL and to retry an order after a connection reset. It should use the dialog fragment's ordinary Android API and its own methods, so the payment flow is easier to read and maintain.

When the server returns a WAP payment URL, PayCallback builds an ACTION_VIEW intent. It then hands the intent to fragment.startPayIntent instead of starting it directly. When the failure message contains "error during system call, Connection reset by peer", it retries through the static NotReadDialogFragment.callRequestPayment(fragment, "1"). NotReadDialogFragment now extends androidx DialogFragment, not the odd base class d_2, and the sibling callbacks are being moved to instance calls such as fragment.buyAllChapters. So the wrapper and the static bridge are redundant. I will call fragment.startActivity(intent) and fragment.requestPayment("1").

Behaviour should stay the same. The intent is still only launched when getUrl() is non-null, and the retry still passes "1". I still need to confirm three things: that requestPayment is reachable from PayCallback, that startPayIntent and callRequestPayment have no other callers before they go, and that startPayIntent did nothing beyond starting the activity. A test should check that a code-1 response with a URL starts a VIEW intent for that URI, and that a connection-reset error triggers one payment request with "1".